The RPC layer needs to send the user's language in the X-Lang form, for example "en_US" built from language "en" and country "us". Today nothing produces that string in one consistent way, so callers may format it differently or get it wrong when the language or country is missing.

RpcUtils already holds small pure helpers such as joinKey, which turns null parts into empty strings. I want the X-Lang value built in that same place, from a language and a country that may each be null or empty. If the language is missing, the value should be an empty string rather than something like "_US". If only the country is missing, the value should be the bare language. Otherwise it is the language, an underscore, then the country upper-cased. I use Locale.ROOT for the upper-casing so that a default locale such as Turkish cannot change the letters. I leave the language's case as the caller passes it.

Whoever builds request headers probably still has to switch over to this helper, and that needs a look. Tests should check ("en", "us") gives "en_US", ("en", null) and ("en", "") give "en", and a null or empty language gives "" whatever the country.